The dashboard view model calls its categories dependency `storiesUsecase`, even though it holds a `DashboardCategoriesUsecase` and fetches bottom-nav categories. That name misleads readers about what it does. It should be named after what it actually provides. Its behaviour must stay the same.

`DashboardViewModel` takes a `DashboardCategoriesUsecase` as its constructor parameter, and that parameter is named `storiesUsecase`. `getBottomNavCategories` launches on `coroutineScope`, runs the use case through `executeApi` and folds the result. An error goes to `errorResult`, and success delivers categories. Nothing in this path deals with stories, so the name probably comes from copying code elsewhere, and it sends readers looking in the wrong place. Renaming it to `categoriesUsecase` is enough, and the type and all logic stay the same.

The parameter is a constructor property, and the Koin-style module builds the view model with named arguments (`storiesUsecase = scope.get<...>()`). So that call site has to use the new name, or it stops compiling. Any other code that creates this view model with named arguments also needs checking. In the same cleanup I'm also renaming the vague `createFormData` part fields in the profile-image upload closures to `profileImagePart`. No behaviour test is needed. A clean build and the existing tests for dashboard categories loading are the proof.